Across the UI code, visibility is set with raw integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Each call should say plainly which state it sets: visible, invisible or gone.

In WorthBuyChannelRefreshCallback, a successful refresh hides loadingView, sets viewPager to 0 and networkErrorView to 8. A failure hides loadingView and sets networkErrorView to 0. The comment "0 is View.VISIBLE and 8 is View.GONE" is only there because the literals say nothing on their own. The same pattern shows up in TopicAdapter, TimelineAdapter, ImageGridAdapter, ImageGridHideRunnable and ColumnAdapter, which also uses 4 for INVISIBLE. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. This file does not import android.view.View yet, so I add that import. The named constants have exactly the values of the literals, so behaviour does not change. A custom constant or helper would only add more indirection.

I have to match every literal to its constant exactly. Mistaking 4 (INVISIBLE) for 8 (GONE) would change layout, since an invisible view keeps its space and a gone view does not. The files not shown probably need the same sweep and should be checked. The old explanatory comments can be dropped where they only restate the constant. A test can check that after onResponse the viewPager is View.VISIBLE and networkErrorView is View.GONE, and that after onFailure networkErrorView is View.VISIBLE.